The quote-sending click handler and the related fragment tasks pass bare literals to Android APIs. Toast durations are written as 0 and 1, and the connectivity service is looked up with the raw string "connectivity". The code works, but these magic values are hard to read, easy to mistype and invisible to lint and IDE checks. They should be replaced with the framework's named constants, and no user-visible behaviour should change: the same messages, the same durations and the same offline handling.

In SendQuoteClickListener the empty-field Toast uses duration 0, the invalid-email and cannot-send Toasts use 1, and the network check calls getSystemService("connectivity") and casts the result to ConnectivityManager. The numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the string matches Context.CONNECTIVITY_SERVICE. Swapping them in therefore changes nothing at runtime, and it lets lint verify the duration and service-name arguments. For that file I only need to import android.content.Context. Toast is probably already imported, since it is used by name. I leave the message text "All fields aur required" alone, typo included. Fixing it is a separate, user-visible change.

The same pattern appears in VideoLoadTask, HomeCategoryLoadTask, SendQuoteTask and ProductFetchTask. HomeCategoryLoadTask also passes raw 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE and need the View import. VideoLoadTask gets the Context import and HomeCategoryLoadTask gets both the Context and View imports. I am not wrapping these calls in a shared helper. A plain constant swap keeps the call sites obviously equivalent, with no new indirection or behaviour. A test should confirm that nothing changes: blank or space-only fields still show the short toast and send nothing, and an invalid email or no active connection still shows the long toast. It should also confirm that the connectivity lookup still returns a ConnectivityManager, so the cast does not fail. Other files still need a look for leftover literal durations or service names.